The welcome-module fragments that lay out items in a non-scrolling grid, such as phone-number selection, green pass, payment info, commodity, room and phone-package selection, take their grid widget from the campus-card feature package. That ties the welcome flow to an unrelated feature. These screens should use the shared common grid view so they no longer depend on campus-card UI code.

PhoneSelectFragment now imports MyGridView from com.evmenia.myschool.newcampuscard.ui.view. It declares the `radiogroup` field with that type and casts `findViewById(R.id.radiogroup)` to it before attaching PhoneHeadAdapter. The sibling fragments do the same with `R.id.listview` or `R.id.gridview`. The widget is general-purpose, and its home in the campus-card package is the only reason the welcome module reaches into that package. There is a MyGridview in com.evmenia.common.view. Note the lowercase "v", which I have to match exactly. I will point every welcome fragment at it. Changing the import, the field type and the cast together in each file keeps them consistent, and the calls used here, setAdapter and in some fragments setOnItemClickListener, are plain GridView API.

The cast only works if the layout inflates the same class. So the layout XML for these screens, including whatever defines `R.id.radiogroup`, probably names the campus-card class by its full path and has to switch to the common one too. Otherwise the cast throws a ClassCastException at runtime, not a compile error. I still need to check that the common MyGridview also expands to full height inside a scroll parent, or the grids will clip. A test that opens each fragment, confirms the view inflates and casts cleanly, and confirms that all grid items render would cover this change.